The WeChat-installed check in LoginSdk is written with pointless temporaries: an `IWXAPI` local with an `s`-prefixed name that looks like a static field, plus a boolean that is only returned. Tighten it, and drop the import it no longer needs, so the method reads plainly and behaves exactly as before.

Right now `isWXAppInstalledAndSupported` builds a throwaway WeChat API through `WXAPIFactory.createWXAPI(context, null)`. It stores that in a local named `sIWXAPI`, then puts `isWXAppInstalled()` into `sIsWXAppInstalledAndSupported` and returns it. The `s` prefix reads like a static member, which misleads, and neither local adds anything. I'll return the chained call directly. Once the local is gone, `IWXAPI` isn't referenced here, so its import can go, as long as nothing else in this class uses that type. I still need to check that before compiling. `WXAPIFactory` is still used, so its import stays.

Behaviour doesn't change. The same factory call with the same null app id and the same installed query happen in the same order. If `createWXAPI` returned null, it would throw just as it does today. The method name still promises "supported", but it only checks installation. I'm leaving the name and the comment alone because callers depend on them. This is a pure refactor, so the existing behaviour needs no new test beyond confirming the build succeeds.